The change-PIN screen only works when it is hosted by the More screen's activity. Once the PIN is changed it casts its host to MoreActivity to clear the back stack, so opening it from any other host crashes. It should finish cleanly whatever screen hosts it.

After a successful PIN change, ChangePinFragment casts `activity` to MoreActivity and calls `clearBackStackInclusive` with its own class name. The fragment only uses that back-stack method, but the cast ties it to one host. Several other success and confirmation fragments (loan request, physical statement, pay order) use the same pattern and change along with this one. New hosts such as ForgetPasswordActivity and SignUpActivity extend BaseActivity directly, not MoreActivity, so any of these fragments placed there would throw a ClassCastException.

Since `clearBackStackInclusive` is called on a BaseActivity cast, it is probably declared on BaseActivity itself; I should confirm that before relying on it. Casting to BaseActivity keeps the call the same and removes the tie to the More feature. It also drops the import of the More package. A safe cast with a fallback would hide a wrong host, so a plain cast to the base type is clearer. A test should open ChangePinFragment in a non-More BaseActivity, trigger success, and check that the stack is cleared up to and including this fragment without a crash.